In the live news list, the source label under each story shows the source's country identifier instead of the publisher's name. Readers can't tell who published a story before tapping through. The label should show the source's name, matching the news card and the article screen.

When LiveNewsAdapter binds a news row, it fills linkView from getSource().getCountryId(). So the tappable source label shows a country code even though its click handler opens getProviderHeadlineUrl(). That is a mix-up of fields: the label is meant to name the publisher. The other news views read a name from the source too. NewsCardLayout and NewsItemFragment both call getName() today. I'm also moving all three views onto getSourceName() so they use one accessor for the publisher label. That keeps them consistent and stops them drifting apart again.

While I'm in NewsItemFragment, topic lookups use getTopicId() in place of getId(), and the ad view comes from getAdView() rather than getAdView2(). Those probably track changes to the model and ad classes elsewhere, and I still need to check the other callers. An item with no source still throws in NewsItemFragment through requireNonNull. The adapter and the card call getSource() without a null check, so those paths are worth checking. A test should bind a news item whose source has a distinct name and country, and assert that linkView shows the name.